Several names in the codebase are unclear or misleading. App.updater actually holds the PDF database. ListItem exposes getTitle2 for its title. The thread that loads saved PDFs from the database is called RefreshListener. There are also stray names like tag2 and dask. These should get descriptive names so the code reads as it behaves. The PdfSearchFragment tests must keep compiling and passing under the new names.

This is a naming cleanup that runs across several files. The search fragment test calls App.updater.saveSearchedPdf, getSearchedPdf and getSearchedPdfs, and it reads titles through getTitle2. Once the application's database handle is renamed to App.database and the ListItem accessor becomes getTitle, these call sites have to follow. Otherwise the test no longer compiles. The test's behaviour stays the same. It seeds a saved row without an md5, waits for the list to show "[a.pdf]", checks that the stored key equals the hex MD5 of the file bytes, refreshes, and expects "[a.pdf, B.PDF]", a stopped refresh indicator, and two searched rows in the database.

I'm keeping to renames only and not changing behaviour, so the assertions stay exactly as they are. Some other things need checking too. The recent-PDF test joins on PdfSearchFragment.DatabaseLoadThread and synchronizes on App.database. I should also look for any other callers of getTitle2, App.updater, or the old thread class name. The project probably has more of these beyond the files I've touched. The existing tests are enough to confirm that behaviour has not changed.